In the visitor history list, a visitor with no photo path (null or empty) can show another visitor's photo as rows scroll and get reused. Such rows should show the default placeholder picture, so that nobody appears with someone else's face.

In onBindViewHolder of VistorHistoryAdapter, the image branch does nothing when getImagePath() is null or has length zero. Only the else branch loads through Glide, with a circle crop and a placeholder. Because RecyclerView reuses holders, holder.ImageV keeps whatever bitmap the last bind put there. A Glide request started for the earlier visitor may also still be running, and it could finish and overwrite the view after the rebind. Setting a drawable alone is not enough, then. I first call Glide.clear(holder.ImageV) to cancel any pending load, and then set R.drawable.boypic, the same fallback picture as the placeholder the load path probably uses.

Both empty cases get the same two calls. I keep the existing two-branch structure and do not merge the conditions. The load branch stays as it is. A test should scroll a list that mixes visitors with and without paths and check that rows without a path always show the placeholder, even after a slow load for a reused row completes.